The cache annotations on the button reads in ButtonDao, and on similar DAO and util methods, name CacheKeyPrefixEnum by a fully qualified class path in the common.cache package inside their SpEL cacheKey strings. That enum is now meant to be resolved from com.zalmevel.ebuilder.form.base.contants. The old path sits in plain strings, so the compiler does not catch it, and the key can fail to build when these cached methods run. Every cacheKey expression should point to the right location and still produce the same keys, indexes, expiry times and table bindings as before.

Each cached read in ButtonDao carries a @WeaverCacheComInfo annotation. Its cacheKey is a SpEL expression of the form T(com.zalmevel.ebuilder.form.common.cache.CacheKeyPrefixEnum).getButtons.getKey(#p0). This covers getButtonList, getButtonsDropDown, getButtonsByButtonKey and getButtonsByButtonType. The same pattern appears in FieldConfigUtils, PhysicalTableFieldsUtil, ReconbineFilterListServiceImpl and the list field, group set and filter set DAOs, each with its own enum constant (fieldDao, listFieldDao, listFilterDao and so on).

The enum should now resolve from com.zalmevel.ebuilder.form.base.contants. The package name is spelled "contants". It is odd, but the expression has to match it exactly. The T() operator in SpEL resolves the class by name when the expression is evaluated. A Java import does nothing for it, and no compile step checks it. If the old path no longer resolves, the failure shows up only when a cached method is called and the key is built. That could break button loading for a module, or at best quietly skip the cache, depending on how the cache aspect handles errors. I still need to check which of the two happens.

The simplest correct fix is to rewrite the package prefix inside each cacheKey string and change nothing else. I could pull the class path into a shared String constant and concatenate it into each annotation. That is allowed because annotation values can be compile-time constants. But it would still be a string the compiler cannot check, and it would make every annotation harder to read next to the index expressions. Another option is a bean reference such as @someBean.key(...), but that depends on the cache framework's evaluation context supporting bean resolution, and I have not confirmed that it does. A direct path edit keeps the change small and reviewable.

Everything else in each annotation must stay exactly as it is: the enum constant, the getKey argument (#p0, #p2 for the filter set DAO, or #objId in FieldConfigUtils, PhysicalTableFieldsUtil and ReconbineFilterListServiceImpl), the index expressions, expireTime, tableNames, cacheModule and depict. If the enum at the new location keeps the same constants and the same getKey output, the keys it builds should match the existing cached entries. Stale entries are then probably not a concern, though I should confirm getKey is unchanged. The old quirks also stay as they are, such as the separator-free index in getListFilterSets and the tableNames of ebdf_list_filter on getByListId. Changing them is not part of this work.

Other files use the same old path. Beyond the ones already listed, I need to search the whole project for "form.common.cache.CacheKeyPrefixEnum". That search should include mapper XML, properties and any other place a SpEL string could live, because a single leftover would fail the same silent way. Any code that still imports the enum from the old package also needs a look.

For testing, I want something that fails at build time instead of in production. A useful test scans every @WeaverCacheComInfo in the form modules, parses each cacheKey with a SpEL parser and evaluates the T() type reference, so that any unresolved class fails the test. Beyond that, one integration call through the cache aspect for getButtonList should show that the key builds, a second call hits the cache, and the key string is identical to what the old code produced.